When a category's list can't be fetched, for example offline after a restart when only the categories and full lists are on disk, the Series, Movies and Live screens replace everything with an error. Users then can't pick "all" or another category that would load. A failed category should leave the screen as it was.

Right now `selectCategory` in `SeriesViewModel` catches any failure, logs it, and sets `SeriesUIState.Error`. Movies and Live do the same. Because `loadSeries` picks the first real category as soon as the categories arrive, a single category with no cached list turns the whole screen into Error. The category list is then gone, even though the "all" entry could still open the full list from disk. The fix is to keep logging and drop the assignment to Error, so the previous state survives. I'm not adding a per-category error field; a failed pick simply changes nothing. The comment in `loadSeries` and the KDoc on the Movies `selectCategory` need to say failures are only logged. The catch in `loadSeries` still handles failures of the categories themselves.

The existing test that expects Error after a category fetch fails has to go. Its replacement builds all three view models on the restarted repository without network. It waits past the failing first-category loads, then selects "all" on each. It asserts Success with the disk categories, after the leading synthetic entries, and the full lists. That probably relies on `loadSeries` and the others publishing Success with the categories before the category load fails, which is worth checking.